The item registration helpers in ModItems each store the result of the registry call in a local `item` variable and then return it on a separate line. The variable adds noise and gives nothing extra to read. I want these helpers to return the registered item directly, so they are shorter and consistent with each other. Registration behaviour should stay exactly the same.

Three helpers in ModItems follow the same pattern. The first handles the angry bird, the second the totem of amogus, and the third is the generic one that takes a name and settings. Each builds a class_2960 identifier under ArslaanCraft.MOD_ID and derives a class_5321 registry key from class_7924.field_41197. It then calls class_2378.method_39197 with class_7923.field_41178, the key, and a new item built from settings that carry that key through method_63686. The result is assigned to a local `item`, a blank line follows, and `item` is returned. The local is never read for anything else, so the cleanest fix is to return the method_39197 call directly.

Each returned expression stays identical, including the constructor arguments for AngryBird and TotemOfAmogus. The existing comment explaining why the key is built first stays as it is. There are no edge cases: order of evaluation and the returned value are unchanged, and nothing outside these methods is touched. No new test is really needed. If one exists or gets added, it should confirm that each item is registered under the expected mod-namespaced identifier and that the returned instance is the one found in the registry.